The factory methods on the license event classes take their manager argument under the name compertoLicenseManagerInternal, even though the declared types are the generic LicenseManager or ILicenseManager. The name no longer matches what is passed in. It makes the event-building code harder to read and suggests an internal dependency that does not exist. Elsewhere in the license UI, a constant name carries a typo ("NOTIFIACTION"). I'd like these names cleaned up so they plainly describe what they hold. The behaviour, the message texts and the public method signatures should all stay exactly as they are.

Today LicenseErrorEvent has four static factories: createForFailedCheckout, createForLastFailedHeartbeat, createForFailedDongle and createForExpiredFeature. Each takes a LicenseManager named compertoLicenseManagerInternal. Each builds a message from a fixed prefix plus either getSimpleErrorMessage() or getStatusMessage(), and passes getFeatureId() to the constructor. The logic is fine. The problem is only the parameter name, which is unclear and does not match the declared type. The same name appears in LicenseWarningEvent and LicenseInfoEvent, so I want to rename it in all three.

I'll rename the parameter to licenseManager in each method. In Java, parameter names are not part of the signature, so callers are unaffected. Only uses inside each method body change. I'll keep the StringBuilder construction and the //$NON-NLS-1$ markers as they are. Rewriting them with string concatenation or extracting a shared helper would be tempting, but it would mix a behavioural-looking edit into what should be a pure rename. The prefixes "Checkout failed: ", "License Server connection lost: ", "Dongle failure: " and "License expired: " must come out byte-for-byte the same. Each method has to keep its current getter: the first two read the simple error message, the last two read the status message.

In LicenseWarningEvent, the types differ between methods. Some take ILicenseManager and some take LicenseManager. I'll keep each declared type and change only the name. In LicenseChecker, the private constant NOTIFIACTION_TITLE becomes NOTIFICATION_TITLE, and its single use in showNotification must follow. It is private, so nothing outside that class can refer to it. I should still grep the project for any remaining compertoLicenseManagerInternal occurrences, for example in javadoc or other event classes, and for the misspelled constant. A stale reference would break compilation or leave the cleanup half done.

Because behaviour should not change, tests only need to confirm that. For each factory, I'd mock or stub a manager with known error/status messages and a feature id. Then assert the event text equals the expected prefix plus the right message, and that the feature id is carried through. The tests should pin down which getter each error factory reads, so a later refactor cannot silently swap them.